When a form field is already showing validation errors and is validated again with a different set of problems, it keeps displaying the old messages. The field should show the current error messages on every validation, so users see what is actually wrong now.

Right now `setErrors` in `Field` does everything only on entry into the error state. When `stateIsError` is null or false, it sets the flag, recolors the label, and fills the `errors` view by joining `errorStrings` with newlines. If the field is already in error, nothing happens, so a second call with new messages is ignored and stale text stays on screen. The comment even says so.

I don't want to re-run the whole entry path on every call, because the label color and the other state setup only need to happen once. So I'll add a branch for the already-in-error case that just replaces the text in `errors` with the new joined list, guarded by an `errors != null` check as the entry path is. I'll update the comment to match. A test should call `setErrors` twice with different lists and check that `errors` shows the second list joined by newlines. It should also check that a field with no `errors` view doesn't fail on the second call.